GiftReceiveFragment still overrides an oddly named lifecycle method, J0, where onCreate is meant, and its gift grid loads images with a per-screen options set. The fragment should use the standard lifecycle name and the shared default image options, as the other gift and friends screens now do.

Right now GiftReceiveFragment overrides J0(Bundle) and only calls super.J0 with the same bundle. The name is unclear, and the sibling fragments (FriendsFragment, GiftRealFragment, GiftSendFragment) are moving to the standard Fragment names such as onCreate, onCreateView, onResume and getArguments. I am renaming it to onCreate with a matching super.onCreate call so this fragment lines up with them. The body adds nothing, so I could delete the override instead. Keeping it is the smaller, more consistent step. I still need to check that UserFragment no longer declares J0, because a stale @Override would fail to compile.

In the adapter's bind, the gift image uses ImageOptions.giftGridOptions. The other gift and friends lists now pass ImageOptions.defaultOptions, so I am switching this one too. Placeholder and error images may look different afterwards. That is worth a visual check on a slow or failed load. If nothing else uses giftGridOptions, it can probably go. A test should confirm the fragment is still created normally and that the gift grid still loads its images.